The global market's watch chip (ZentaVia) does not list the symbols the user has stored in their watch. The stored watch items only name a symbol id and its market, so the watch screen needs to resolve each item against its market's list. It should then show the symbol's Persian name, closing price and percent change like the other market pages do. Without this, the watch view is useless.

The watch's stored items come from the app's row list zentaViaWatchApp, which is read bare. Each entry carries only an id, a market name such as "elements" and a watchIndex. The display data (persianName, close, percentChange) lives in that market's own list, for example ElementsList, under the same id. Today the ZentaVia page probably shows nothing useful for these items because nothing joins them to the market rows. I plan to look up each watch item's market list and match by id. I'll keep the watch's ordering by watchIndex rather than the market's own index. I also need to check how ids that are missing from the market list are handled.

The view model wiring in AppComponent also changes: the view model built from bookmarkLikeToggle, sharedPreferencesProvider and ErrorMapper now gets its dateUtil set from preferenceStore. Formatting of the rows probably depends on that. The test should pin the full path. It stores one watch item and one matching ElementsList row, then opens the ZentaVia chip and expects "Platinum watch", "951.25" and "(-0.37%)" on screen. That checks the join, the price formatting and the parenthesised percent format.